Form labels across the views are built with a bare 0 as the second argument to SLabel, for example "Nom Long", "Unité", "Type" and "Début / Fin" in this definition view. A reader cannot tell which label style that number selects without opening SLabel. The labels should name their style explicitly, so the intent is clear and they keep working if the numeric codes are ever renumbered.

Right now every plain form label in these views is created as new SLabel(text, 0). The integer picks a label style inside SLabel, and 0 is presumably the ordinary one, but the literal says nothing about that. It also scatters the meaning of "0" through dozens of view classes. This definition view does it for the long name, unit, type and begin/end labels, and the export, payment mode and search views do the same. I want each call site to use the named constant SLabel.TYPE_COMMUN instead.

Before I swap anything, I need to confirm that TYPE_COMMUN exists on SLabel and equals 0. If it does, the change is purely about readability and nothing renders differently. I'd rather reference a constant than add a one-argument convenience constructor, because the type parameter stays explicit and matches how SSpinner already takes named types such as SSpinner.TYPE_DOUBLE. The replacement has to cover every view that passes the literal, so I'll search the project for "SLabel(" followed by a bare 0, including the no-space form used in the facture search view. I'll only touch calls where the literal is the type argument. A test, if any, only needs to check that a label built with TYPE_COMMUN looks the same as one built with 0 did.